The booking ticket screen is out of step with the rest of the app. It still uses the old logger package and the old way of overriding layout id and load target, and it calls the status-bar library through short, unclear method names. The screen should use the same logger, base-activity contract and readable status-bar API as the other detail screens. Its look must not change: transparent status bar, dark status-bar text, and a title bar pushed below the status bar.

Today `BookingTicketActivity` overrides `layoutId` and `loadTarget` as Kotlin properties with getters. It imports `Logger` from `log.print.core`. It sets the title bar's top margin with `ImmersionBar.z(this)` and configures the bar in `onCreate` through `i0()`, `f0(true)` and `E()`. Those names are unclear. From how the sibling screens are being changed, they mean transparent status bar, dark status-bar font, and init. The sibling activities are moving to `getLayoutId()`/`getLoadTarget()` functions, `ImmersionBar.getStatusBarHeight`, `transparentStatusBar()`/`statusBarDarkFont(true)`/`init()`, and `lib.log.core.Logger`. The base activity probably declares these as functions now, so the property overrides would no longer match. I'll switch this screen the same way rather than keep a separate style.

Behaviour has to stay identical. The three bar calls keep their order, so `init()` still comes last. The title layout keeps its cast to `LinearLayout.LayoutParams`, and only `topMargin` changes. `getLoadTarget()` still returns null. Other uses of `Logger` elsewhere in this file still need a look, to confirm they resolve against the new package with the same method names. A check should confirm three things: the screen inflates `activity_booking_ticket_lay`, the title bar's top margin equals the status-bar height, and the status bar is transparent with dark text.